When the device reports an empty phone model, SIM operator name or subscriber ID, the analytics helpers pass back an empty string instead of "UNKNOWN". That leaves blank fields in the reported device facts. Empty values from a real device should read "UNKNOWN", the same as missing (null) values.

AnalysisUtil.getPhoneModel, getOperator and getIMSI each guard with `null == x || x == ""`. In Java that compares references, so it only catches the interned literal. Strings that come from Build or the TelephonyManager at run time are separate objects, so an empty model, operator or IMSI slips through as "". The fix is to test content with `length() == 0` after the null check. I could use equals("") or isEmpty() instead, but length() keeps the null-first short-circuit and reads plainly. I'm not trimming whitespace, because that would change behaviour beyond the bug.

The test in DeviceUtilTest has to reproduce the real condition. If it set the shadows to a plain "" literal, it would pass even against the old code, since that literal is interned. So I build the values with new String("") for ShadowBuild.setModel and for the telephony shadow's sim operator name and subscriber ID, then assert that all three getters return "UNKNOWN".